The restart callback in ErrorDialogTheme's setThemeType uses a shared helper object, SwitchComposableLambda, from another package, passing a numeric tag. It should register its own recompose callback so that setThemeType does not need that helper or its import.

Right now setThemeType ends its restart group and, if a scope comes back, registers `new SwitchComposableLambda(this, themeMode, i, 5)`. That is a general-purpose class from take.detail.components. It picks its behaviour from the trailing tag, so what it does on recomposition is hidden behind a magic number. Nearby code is moving away from these shared wrapper lambdas. ImageCardContent, for example, is being replaced with an inline lambda that calls the composable again. I'll do the same here.

I'll write the callback as a lambda over (composer, changed). It calls setThemeType(themeMode, c, RecomposeScopeImplKt.updateChangedFlags(i | 1)) and returns Unit.INSTANCE. ORing in 1 is the usual force-recompose bit. updateChangedFlags normalises the rest. The import of SwitchComposableLambda is then replaced with RecomposeScopeImplKt.

I still need to check whether other code uses SwitchComposableLambda before anyone deletes it. A test should confirm that recomposing the scope calls setThemeType again with the same themeMode and with the force bit set in the flags.